In the paged order list, a load-more that fails, whether from a network failure or a server error, leaves the list stuck. The next pull asks for the page after the one that failed, so those items are skipped for good. A retry should ask for the same page again, and the loading spinners should stop after any failure.

The load callback in ZxOrderListFra has an onError override that stops both refreshLayout spinners. It leaves page alone, though. Page was probably incremented before the request went out, so after a failed load-more the next attempt requests the page beyond the missing one. There is also no onFailure override, so a transport-level failure probably goes only through the base callback, which leaves page advanced and may leave the spinners running. That part still needs a look.

I'll handle both paths the same way. In onError I step page back when it is above 1. I'll also add onFailure, which calls super first so the base handling still runs, then steps page back the same way and finishes both loads. The guard keeps a failed first load or refresh from going below page 1. The sibling list fragments share the same bug and need the same fix. The test should make page 2 fail and check that the error toast appears and the refresh state returns to None. It should then let the next load-more succeed and confirm that the list grows to 12 items.